Opening Notifications from the profile screen does not bring up a working notification centre, and a topic cannot be subscribed from there. The notification centre and its per-category topic screens are not wired into the profile activity's injection, so these screens cannot get what they need when opened inside it. With the remote config flags enable_notification_center_v2 and enable_BE_notification_service on, a user should be able to go profile → Notifications → a category such as Culture, tap the switch of a topic like Arts that is off, and see it on.

Today ProfileActivityGraph builds a LinkOpenHandler and a NotificationSettingsNavigator. It registers injectors for the profile's own fragments, such as the settings fragment. Nothing is registered for NotificationCenterFragment or NotificationCategoryFragment, so the profile's DispatchingAndroidInjector has no factory for them when they attach. That is the gap to close. Each fragment needs the NotificationCenterViewModel and the NotificationSettingsNavigator. The centre fragment also needs notificationService, navigationDirector, preferenceService and routingEngagementService. The injector method names, such as injectPreferences taking the view model or injectRouter taking preferenceService, don't clearly match what they receive. I'll pass each one the type it expects and not rely on the names.

The key decision is the view model's lifetime. The centre and the category screens must share one instance, as the screen's scope used to hold it. That way a topic switched in a category screen updates the same state the centre shows. Building a fresh model in each injector lambda would split that state. So I hold it as a single lazy property on the activity graph. It is created only when one of these screens first attaches, and both fragments get the same object. Its UserMetaDataContextUseCase is built inline from notificationService and navigationDirector. One edge case: the instance lives as long as this graph, not in an androidx ViewModelStore. A recreated activity probably starts with a new one, and that still needs a look.

Other files have to move with this. NotificationCenterViewModel must stop being internal so the component can construct it. Its use case import switches to the usecase package. Topic lookup goes by id, analytics goes through track with a NotificationSource, and subscribe and unsubscribe go through subscribeTopic and unsubscribeTopic. A test should turn on both remote config flags and open the profile through the deeplink. It should tap Notifications and check that the centre fragment is present, then tap Culture and check that the category fragment is present. Last, it should tap Arts and wait until that row's toggle reads On, proving the injected, shared model actually subscribes.